The restart lambda in ReservationFormContent normalizes its changed and default flags through the cryptically named F.q_2.P. That hides what the call does. It should use the named Compose runtime helper for updating changed flags, matching the other restart lambdas being cleaned up, so the code reads clearly.

Today the invoke method of ReservationFormContent reads the composer and ignores the incoming int. It ORs 1 into the captured changed value and passes that through F.q_2.P. It also passes defaults through F.q_2.P. Then it calls SessionHolder.TableReservationContent with the arguments in positional order. The name P says nothing about its purpose. The comment treats the OR with 1 as the step that forces the restarted call to recompose instead of skipping. Other restart lambdas that use the same call are switching to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so I replace both P calls here with that. I also add the import. Using the same named helper everywhere is better than leaving a local alias.

Nothing else changes. The |1 on changed stays, defaults still goes through the helper without it, and the argument order to TableReservationContent is untouched. A test should confirm that a forced recomposition of the reservation form still re-renders with the same arguments. It should also confirm that default-parameter handling is unchanged.